The video tab has a test that checks its category tabs match the server's list and order. Nothing checks the age control in the title bar. Picking an age should list the server's age groups. The chosen age should then appear in the bar, and the tabs should be rebuilt with only that age's categories, asked from the server with that age. This is a core flow for parents. If it breaks, children see the wrong content. A test should cover it end to end, and a chosen age must not carry over into the next test's start.

Today the video home test starts the home screen and fetches the video tab. It reads the pager adapter's page titles inline and compares them with the four categories the stub server returns: 精选, 儿歌, 动画, 识字. It also checks that top/nav was requested. The age selector in the title bar has no coverage. It is tv_age_level, whose parent carries the click. Nothing checks the picker dialog it opens, the label it sets, or how it changes the tabs.

The new test needs the tab titles twice, once directly and once inside a wait condition. So I am pulling the title gathering into a small static helper. It should not throw when the adapter is null, because the wait condition may run while the pager is being rebuilt after the age change. A null adapter just gives an empty list, and the condition keeps polling.

The flow I want to pin down goes like this. Start home and get the video tab. Wait until the age label is shown, then click its parent. Find the picker in the support fragment manager under the tag "ageLevelSelectListDialog". Read every text in its ll_age_level_container: three age groups, each with a description line, in server order. Then click the "3-6岁" row. The text view itself is probably not the clickable target, so I walk up to the container's direct child and click that. After that I wait until the tabs become 精选, 动画, 识字, and assert that the label reads "3-6岁". Finally I check that the top/nav request carried age_limit "2", so the rebuild really went back to the server with the chosen age and did not just filter on the client. The stub server probably needs to return different nav data per age_limit, and to list the age groups. That needs a check alongside this.

The catch is persistence. The chosen age is saved in AppPreferences as the last selected age level, and that instance outlives a single test. Without a reset, the first test could start already filtered to 3-6 and see three tabs instead of four. So I am adding an @After that sets the last selected age level id back to 0, meaning none chosen. I am not clearing all preferences, because other tests may rely on state set up elsewhere.

The first test stays as it is, now using the helper. The new test is stricter about order: exact lists for the dialog rows and for the rebuilt tabs. The parameter check pins down the value sent. I wait on the tab titles rather than idling a fixed number of times, because the rebuild waits on a network reply.